The fade-out alpha calculation in MyClassHeaderFragment's header transition has a redundant float cast that clutters a line already wrapped in nested min/max calls. The line should be tidied so it reads cleanly. The fading behaviour must stay exactly the same.

The transition code computes fadingValue from fadingThreshold and interpolation. It clamps that value into the range 0 to 1 with Math.max and Math.min, then sets fromView's alpha to one minus the result. fadingValue is declared float and the bounds are float literals, so both calls already pick the float overloads and return a float. The explicit (float) cast and its extra parentheses therefore do nothing except make the expression harder to read. Dropping them leaves the same type and the same value, so there is no need to restructure the clamp or move it into a helper.

Behaviour should not change. At interpolation 0.9 with a threshold of 5, the comment's example still gives alpha 0.5. Values below 0.8 still clamp to full opacity, and the view still goes GONE only when interpolation equals exactly 1. Any test would only need to confirm the alpha at a few interpolation points, such as 0, 0.8, 0.9 and 1.